On the tariff choice screen, the "Новый номер" question sheet can be closed with the system Back key or a swipe. After that, tapping Продолжить again does nothing, because the question stays set and is never shown again. The user is stuck and cannot go on with activation. Продолжить should put the question back up every time. The UI tests also need a way to press Back so this can be covered.

The route shows the sheet from a LaunchedEffect keyed only on state.bottomDialogType. Continue sends selectAction, and the state mapper sets TariffDialog. When Back or a swipe hides the sheet, the type probably stays TariffDialog. A second Continue then sets the same value, the key does not change, the effect does not run again, and sheetState.show() is never called. I could clear the dialog type when the sheet hides, but that means going into the view model and the mapper. A cheaper fix is a local counter, asked, that Continue's onClick increments and that is added as a second key of the effect. Each press then re-runs show() while the dialog is still set.

To test this, ScreenDriver needs a back() method. It sends KEYCODE_BACK down and up to the topmost window, which is the sheet's window if the sheet has one and otherwise the activity's, and then waits with idle(). The activation-path test goes to the number question and calls back(). It waits until "Новый номер" is no longer in the screen texts, clicks Продолжить, and checks that "Новый номер" appears again before it goes on with the transfer-your-number path.